The network service interface declares its endpoints with unreadable single-letter annotation and call types (c.b.f and c.b_2). That makes the update-check and ad endpoints hard to read and maintain. They should be declared through the standard Retrofit API so readers and tooling understand them.

Right now ApiService marks each endpoint with an annotation f(a = ...) imported from c.b and returns c.b_2 wrappers. What these types are is unclear from the names alone. From how ApiClient uses them, they probably act as Retrofit's GET and Call: they are built through a builder with a base URL, a client and a converter, and calls are handed a callback. I'll declare both methods with retrofit2.http.GET and return retrofit2.Call, which matches ApiClient moving to Retrofit, Callback and enqueue. Renaming the types elsewhere while leaving this interface on the old ones wouldn't compile, so the interface has to change together with ApiClient.

The paths stay exactly as they are, including "/zennelix/getMyad" next to the method name getMyAd, as the existing comment asks. A test should check that each method issues a GET to its path relative to the base URL and that each response type is unchanged.